The comment screens are hard to follow because the model classes have misleading names. A user profile is passed around as `Deviation2`, and a single comment is a `DeviationDetails`. The comment adapters and fragments read as if they handle artwork details, so every change means working out what each object really is. The same problem affects the stats, publication and metadata classes used nearby.

I want each model type named after what it holds, with the comment and profile screens using those names throughout. Nothing the user sees should change: same lists, same replies, same posting and the same profile taps.

Right now `UserCommentFragmentAdapter` stores its comments as an `ArrayList<DeviationDetails>` and holds the signed-in account as a `Deviation2 currentUser`. The constructor takes that `Deviation2`. `prependComments`, `appendComments` and `addReplies` all take lists of `DeviationDetails`. When a row is bound, it reads the author from `comment.getImage()`, which returns a `Deviation2`, and loads the avatar with `getImageUrl()`. The reply and post handlers build a fresh `DeviationDetails`, put the typed text in its description and put `currentUser.getDescription()` in its url. Nothing about the behaviour is wrong. The names just say nothing about what the objects are.

The plan is a type-only rename. `Deviation2` becomes `User`, `DeviationDetails` becomes `Comment`, and the other misnamed element classes get descriptive names as well: `Padding` becomes `ViewStats`, `Publication` becomes `Submission`, `Size` becomes `DeviationStats` and `Gallery` becomes `Metadata`. I am deliberately not renaming the accessors in the same pass. `getImage()` for the author, `getTitle()` as the comment id, `getVersion()` as nesting depth, and the description/url packing all stay as they are. Changing those would mean checking every JSON mapping and every caller, with a real risk of silent misbehaviour. A class rename is caught completely by the compiler, so I keep the scope there. I am also leaving local variable names such as `deviation` in the user-click handler and `details` for now; they are harmless.

In this adapter that means the imports, the `comments` field, the `currentUser` field and constructor parameter, and the three list-mutation method signatures. It also means the loop variable in `addReplies`, the author locals in binding and in the user-click listener, the `details` local in the show-replies listener, and the `new` calls for a reply and for a new comment. The logic stays byte-for-byte the same. That includes the `position - 1` offset for the header row and the `position >= 0` guard against `NO_POSITION`. `prependComments` still mutates the incoming list and then adopts it. `appendComments` still logs when `addAll` returns false, and nothing is notified inside these methods.

Other code has to follow. `DeviationFragmentAdapter` has the same comment model and the stats/publication classes. `UserCommentsFragment` and `DeviationFragment` hold `replyTarget`, `user` and `pendingUser` and override `onItemClick` and `onElementUpdated`. The callback interfaces, probably `ItemActionListener` and `ElementCallback`, need their parameter types changed so those overrides still match. The response and parser classes that produce these lists, such as whatever backs `commentThread.getEntries()`, also need a look. `DeviationDetailsResponse` keeps its name here, so I will check whether it wraps the renamed comment type.

Edge cases are about leftovers rather than logic. Reflection-based JSON parsing is keyed on field names, not class names, so it should be unaffected, though I want to confirm no adapter registers types by string. Any serialized or parcelled instances in saved state would change type; I need to check whether these classes implement `Parcelable` or `Serializable` and are stored across process death. Proguard or R8 keep rules that name the old classes would also stop matching.

For tests, a successful compile is most of the proof, but I want a unit test on the adapter with plain `Comment` objects. It should check that `appendComments` grows the list and that `addReplies` drops entries whose `getTitle()` matches an incoming reply before inserting the batch. It should also check that `prependComments` puts the new items in front. One more check should confirm that a reply built by the adapter still carries the typed text as its description and the current user's description as its url.